The view holder for a row in the ordered-works list is named as if it showed a user profile. Its fields are avatarView, nameView, sexView, cityView, constellationView, userNameView and similar, but the adapter uses them for a work's description, order add and limit times, view, like and comment counts, speed, current counts and status. Anyone reading the binding code has to trace each field to learn what it displays, and mistakes are easy to make. The holder's field names and its doc comment should describe what each view actually shows. The visible behaviour of the list must stay exactly the same.

Right now ProfileViews looks up a fixed set of views from the row's root by resource id. It stores them under profile-style names. PhotoAdapter.bindView shows what they really hold. avatarView gets the photo description. nameView and idView get the formatted add time and limit time. sexView, cityView and constellationView get the view, like and comment counts. descriptionView gets a speed label picked from getSpeed(). userCityView gets the status text, chosen by whether getStatus() equals 1. backView receives the photo and opens the order on click. avatarImage is hidden when status is 0 and triggers deletion on click. ProfileUpdater fills userNameView, userIdView and userSexView with the current work's display counts, and ProfileBlanker and ProfileClearer reset those three. The problem is naming only. The fields carry leftover profile semantics that don't match the data.

I could rename the layout resource ids as well, so that R.id.text_sex stops being a view-count cell. That would mean editing the XML, any other code that references those ids, and possibly styles. That is a wider and riskier change. I'll keep the ids as they are, rename only the Java fields, the constructor parameters (page becomes adapter, ownerInfoRoot becomes root) and the class doc comment. The mapping becomes descView, addTimeView, limitTimeView, viewCountView, likeCountView, commentCountView and speedView. Then currentViewsView, currentLikesView, currentCommentsView and statusView. Then coverView and deleteView. The ids stay paired with the same findViewById calls, so each renamed field still points at the same widget. The class name ProfileViews stays too, since renaming it would touch more callers. The view types also stay as they are: CustomTextView, PhotoImageView and AvatarImageView.

Because the fields are package-private, every user has to change with them. That covers bindView in PhotoAdapter, where I'll also rename the local descText to speedText, plus ProfileUpdater, ProfileBlanker and ProfileClearer. The field page becomes adapter, so anything reading holder.page needs a look as well. ProfileLoader probably only holds a reference to the holder, but I should grep the package for any remaining use of the old field names before I build.

Nothing changes at runtime, so a test should pin down that behaviour is the same. Binding a Photo should put the description, times, counts, speed text and status into the same widgets as before. The delete image should be GONE when status is 0 and VISIBLE otherwise. After the background load, the three current-count cells should show the work's display counts, or the fallback text when there is no current work.